When a contact has a number saved without its country code, such as a German landline stored as "030 901820", the contact details row for it does not show the number both as it will be dialled (with the country prefix) and as the user entered it. Such rows should show both forms, so people can recognise the entry and see what will actually be called.

The shared fake contacts provider in this test class has three people. Ann has two international numbers, and Bob and Carl have one each, all written with a leading plus. No row exercises a national-format number, so nothing covers how a row without its own country is displayed. The fix in the view models fills contactName from formattedNumber and phoneNumber from number for such rows, and CallInfoViewModel makes sure a tap dials formattedNumber. To pin this down I need a fixture row whose entered form differs from its dialled form.

I give Carl, contact_id 3, a second row, "030 901820", with type 1 so it sits beside his existing type 2 "+49 30 1234567". The provider's existing contact_id filter keeps both of his rows when his details are queried. The details test, which probably reuses this provider through tapContact, should assert that the row shows "Country: Germany", "+49 30 901820" and "030 901820". Carl now has two numbers, so I still need to check whether any list test counts rows or numbers per contact and depends on him having only one.